When a leaderboard request is cancelled, for example because the calling screen goes away, the repository currently reports it as a generic leaderboard error. Cancellation should instead pass through untouched, so that coroutine cancellation keeps working and callers do not surface or log errors that are not real failures.

Both network paths in LeaderboardRepo run inside withContext and catch Exception broadly. The when then maps ConnectException and UnknownHostException to LeaderboardError.NoConnectionException and wraps everything else in LeaderboardError.OtherError. kotlinx.coroutines' CancellationException is an Exception, so a cancelled call falls into the else branch and gets wrapped. That breaks cooperative cancellation: the parent sees an ordinary error instead of a cancellation, and the UI may show a failure message for something the user caused by leaving.

The fix is to rethrow CancellationException unchanged, as the first branch of each when. Order matters only for readability here, since the connection exceptions are unrelated types. I considered catching only the specific IO exceptions instead of Exception, but that would change how OtherError is produced for other failures. Narrowing what is rethrown keeps all existing mappings. Subclasses such as TimeoutCancellationException would also pass through now, which seems right. I'll update the comment in the first block to mention cancellation. A test should cancel the calling coroutine while the request is suspended, then check that a CancellationException reaches the caller rather than OtherError. It should also check that ConnectException still maps to NoConnectionException.